StoreAssetResult cannot be used: loading the class fails while it sets up its logger, so no result can be created or printed after an asset is stored. The class should load and its report should show the asset id, conversion details and elapsed time.

The static initializer finds the logger's class by passing an empty string through prepare and unscramble and then into classForName. That cannot name a real class. On the way, unscramble also breaks on an empty array, because its do/while XORs chars[0] before checking the length. The class is already known, so I set logClass to StoreAssetResult.class directly instead of looking it up by name. NonVolitileCounter and NameSpaceManager share the same helpers, so they get the same fix.

I am also hardening the helpers for empty input. prepare currently returns early only when the length is at least 2. It will return for any length except 1, so an empty array goes straight back. unscramble becomes a while loop that does nothing when there are no characters. In toString, reading the property through System.getProperties().getProperty should give the same value as System.getProperty.

A test should create a StoreAssetResult and set the id, the conversion flag, the conversion string, the elapsed time and the image information. It should check that getFormattedTime gives 1.5 (or 1,5) for 1500, and that toString contains each of those values.